The view models post their app events through `re.c_2`, a helper with an unclear name, calling `c_2.c().k(...)`. Nobody reading that can tell it is the event bus. Posts should go through the standard EventBus API under its real names, so the code is readable and the subscribers keep getting the same events.

In WBFilterVM, the confirm path posts an EventCodeData with code 1 and `index` through `c_2.c().k(...)` and then calls finish(). For staff, the payload is the UsersBean at `mPosition`. For other kinds, it is `selectedList`. The same call shape shows up in many view models: AccountManager, NewsIssueVM, DispatchOrderThreeVM and others. It is probably a thin alias for the EventBus singleton and its post method, which would mean `c()` is getDefault() and `k()` is post(). I want to confirm that before relying on it.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly at every site. I will keep the event codes, payloads and the post-before-finish order unchanged. Wrapping the bus in a new helper would just swap one indirection for another. Once every caller is moved, `re.c_2` can go. That needs a project-wide search, including files I am not touching now. To check the result, I need a test that shows a subscriber still receives the same EventCodeData code and payload for each branch.